When a user's password is accepted but the follow-up fetch of their authorities fails (for example, because the authz service is still starting), the device announces the login failure but can still go on to report a successful login and re-enable login afterward. The panel therefore receives contradictory signals. The failure flag also carries over from one credential-update run to the next, so a stale failure can affect a later login. The failure case should produce only the login-failed context change. It should never produce a success or a LOGIN_ENABLE broadcast, and each run should start from a clean state.

In AuthCredentialInfoUpdator, the start of each run resets AAConstants.sLOGIN_COUNTER to 2 and clears the per-run login flags, but it leaves AAConstants.sLOGIN_FAILED_UPCALL alone. Inside the loop, when that flag equals 1, the code broadcasts AACC_XOA_LOGIN_FAILED and breaks, but it does not change isLogin. The code after the loop probably still reads isLogin as true. That would send it down the normal path, which emits the login-success context change and the LOGIN_ENABLE broadcast, so the failure and the success both go out.

The fix has two parts. The failure branch needs to set isLogin to false before it breaks, so the later code treats the run as failed. The start of the run also needs to reset sLOGIN_FAILED_UPCALL to 0 next to the counter reset, so a failure from an earlier run cannot short-circuit a fresh one. I could make the failure branch return from the handler instead. But whatever follows the loop probably does more than broadcast success; there may be cleanup or state updates that should still run. Clearing isLogin keeps that flow intact and relies on the existing check, which is the smaller change. I still need to confirm that every success broadcast after the loop is actually gated on isLogin.

For the test, I make the authorities fetch fail with host.ws.serviceStarting("authz"). I then drive a login through XupLoginIntent directly with a ResultReceiver, so I can read XupLogin's reply code. I need a small helper for that, plus one that collects the CAUSE extras of AAContextChangedIntent broadcasts. The password itself is fine, so the reply should be -1, the same value the existing good-password test expects. The failure shows up only later, as a context change.

The awkward part is that the key assertions are negative. Waiting for AACC_XOA_LOGIN_FAILED alone is not enough, because the unwanted success broadcasts could arrive just after it. So once the failure cause appears, the test waits about another second. Only then does it assert that AACC_XOA_LOGIN_SUCCESS never appeared among the causes and that net.obsalio.intent.action.LOGIN_ENABLE is not among the broadcast actions. That pins down both halves of the bug: the contradictory success signal and the re-enabled login.